On the login screen, Espresso tests can hang waiting for the app to go idle, or the idling counter can drift. This happens when the in-progress state is emitted more than once, or when the fragment's view is recreated while the fragment stays alive. The busy signal should be balanced, with one busy mark per loading period, and event collection should follow the view's lifetime so tests stay reliable.

Right now the `inProgress` observer calls `EspressoIdlingResource.increment()` on every `true` and `decrement()` on every `false`. Repeated `true` values push the counter up more than once. A `false` with no matching `true` drives it down. Either way the idling resource stops reflecting what is happening. Also, the observer is registered against `viewLifecycleOwner`, so when the view is recreated the LiveData redelivers its current value, which can be a second `true`. I'll keep a per-fragment `idlingHeld` flag so increment happens only when not held and decrement only when held. A `null` still does nothing. The flag lives on the fragment, so it survives view recreation, and that is exactly when redelivery happens.

The event collector uses the fragment's `lifecycleScope.launchWhenStarted`. After a view is destroyed and recreated, that scope probably ends up with another collector running, and stale ones would touch old bindings. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to its view.

Tests should check that two `true` emissions followed by one `false` leave the resource idle. They should also check that a lone `false` does not decrement.